The background catalogue test is brittle and checks too little. It waits until all four catalogue rows exist as laid-out children at once, then takes the fourth child and assumes it is the Nature category. That holds only while every row fits on screen, and it never confirms which category it picked. After saving a wallpaper, the test checks that the file was written and that the notification service was told. It does not check which background the panel will read. The test should find the Nature row reliably, confirm it really is Nature, and verify the panel's background choice for both the server wallpaper and the gallery image.

Today the first test waits for the adapter to report four items and for the outer RecyclerView to have four child views. It then calls getChildAt(3) and treats that child as the Nature row. Child indexes on a RecyclerView are layout positions among the views currently attached, not adapter positions. So this works only if all four rows are laid out inside the Robolectric viewport. A taller row or a smaller window would make the wait time out, or would hand back the wrong row. Nothing then asserts that the row is Nature, so a change to category order would go unnoticed.

I'll split the wait. First I wait until getItemCount() reaches 4. Then I scroll to adapter position 3 and wait until findViewHolderForAdapterPosition(3) is non-null. That ties the lookup to the adapter position instead of to whatever happens to be attached. I also read the tv_category title from that holder's itemView and assert it says "Nature", so the test documents which row it means. The inner row lookup stays as it is: it waits for two children and clicks the first. That row is short, so child order there is less of a concern.

The second gap is in saveAndCheck. It reads the stored path under the given pref and checks the file sits in getFilesDir() and is non-empty. It also checks that NotificationService got the command with data_id_notification 23. But it never checks the "state_wall" integer in the same "sharedpreferences" file. That integer probably decides which of the saved files the panel's background actually uses. A save that writes the right file but leaves state_wall pointing at the old source would still pass. I'll give the helper a second argument for the expected value and assert it after the file checks.

The expected values are 3 for the API wallpaper, stored under "wallpaper_api", and 4 for the gallery pick, stored under "wallpaper_gallery". I should confirm those against where PreviewBackgroundActivity writes state_wall on save. The helper reads it with a default of 0, so a missing key fails clearly instead of passing by accident. The Nature title assertion needs a TextView import. The other test methods that call saveAndCheck have to pass their expected value as well. I'll check whether any caller besides these two exists.